The callback classes take parameters with names like paramRegisterActivity, paramInt and paramString, which say nothing about what they hold. Rename them to meaningful names matching what the callbacks receive, so the code is easier to read and maintain, with no change in behaviour.

PhoneCheckCallback gets its RegisterActivity in the constructor as paramRegisterActivity. Its onSuccess and onFailure take paramInt, paramString and paramThrowable. onSuccess parses the string as JSON and checks "IsSuccess" to tell the user the phone number is already registered. So the string is the response body and the int is the HTTP status code. I'll call them statusCode, content and error, which is probably the usual naming for this kind of response handler, and call the constructor argument activity to match the field. The other callbacks (the web chrome client, SMS event handler, user info provider, countdown timer) get the same treatment in the same sweep.

This is a pure rename. The method signatures keep the same types, so overriding of ResponseHandler is unaffected. No logic, strings or control flow change. The empty onFailure stays empty. There's nothing new for a test to check beyond the project still compiling. Existing behaviour, the toast on an already-registered number, should stay exactly the same.